The album list adapter's parameter and local names say nothing about what they hold. The constructor calls its activity "mainActivity", even though any Activity works. View types and selection positions are named "i" and "z". Inside the bind method, the cast holder is named "viewHolder2". Anyone reading or reviewing the selection and binding code has to keep working out what each name means. I want these names to say what they carry, with no change at all to what the adapter does. It should match the naming cleanup underway in the other adapters.

The adapter has two constructors. The one-argument placeholder takes an Activity named mainActivity and stores it in mContext. onCreateViewHolder takes a view type named i and ignores it, inflating row_album_items. onBindViewHolder receives a RecyclerView.ViewHolder named viewHolder, casts it into a local named viewHolder2, and then binds through that local. It sets the folder name, showing "Internal Memory" for a bucket named "0", sets the video count, and attaches click and long-click listeners. selectView(int i, boolean z) either stores the position in mSelectedItemsIds or deletes it, then notifies. toggleSelection(int i) flips the current value.

Nothing here is broken in behavior. The problem is only readability. The parameter "z" hides that it is the selection value. "i" in selectView and toggleSelection is an adapter position, and "i" in onCreateViewHolder is a view type, so the same letter means two unrelated things. "viewHolder2" exists only because the incoming parameter already took the natural name.

The plan is to rename, not restructure. In the bind method I rename the incoming parameter to holder, which frees viewHolder for the cast local. Both names cannot be viewHolder, so the parameter has to move first. The folder-name, count and listener lines then refer to viewHolder. The view type becomes viewType. selectView becomes (position, value) and toggleSelection takes position. The placeholder constructor's parameter becomes activity, since nothing requires it to be a main activity. I leave the bind method's position parameter as i. It is captured by the anonymous listeners, and keeping it limits the churn. I also keep every final modifier in place so those captures still compile.

I have to watch for accidental shadowing. The renamed local viewHolder must not collide with any field or inner-class name in scope; the inner ViewHolder type differs only in case, which Java allows. Inside the anonymous listeners, the code calls toggleSelection(i) and reads AlbumAdapter.this fields. Those references stay as they are, so what they resolve to does not change. Java parameter names do not matter to callers, so code that calls selectView, toggleSelection or the constructor needs no edits. Comments that mention the old names still need checking.

The same cleanup runs in the sibling adapters and the picker activity. FilesGridAdapter's duratio field becomes duration. AudioAdapter's VideoValues list becomes audioList. DownloadAdapter's constructor parameter becomes activity. VideoPickActivity's Init2 becomes InitAlbumList, its ad-failure callback parameter becomes errorCode, and the comment about the handler now names InitAlbumList. Those edits are independent of this file apart from keeping the naming style consistent.

Since behavior must be identical, the main check is that the project compiles. After that, the existing selection logic should work as before. A test should toggle a position once and confirm getSelectedCount becomes one. It should then toggle the same position again and confirm the count returns to zero, which pins down the put/delete branch in selectView under its new parameter names. A bind test with a folder named "0" should still show "Internal Memory".